The coupon order detail screen's binding class no longer matches its layout. Its field names describe views such as an address block, a coupon name, an exchange time and a back-order list. The screen now shows movie-shop info, electricity top-up ("dianfei") details, coupon price, a recharge account, total points and a total price. Screen code cannot reach these views by sensible names, and there is no field at all for the total price text. The binding should expose every view in the current layout under a name matching its id, including the total price.

The abstract binding for the coupon order detail screen declares public final fields whose names fit an older idea of the screen. Examples are containerOrder3, detailText1, exchangeImg, exchangeTime, ll4, llCouponTime, llMsg, relativeLayout12, rvBackOrder, tvAddress, tvAddressName, tvAddressPhone, tvCouponName, tvCouponTime, tvCreateDate, tvExchangeTime, tvExchangeTimeTitle, tvOrderType, tvSkuName and tvTotalAmount. The constructor fills them from positional arguments, and its own comment warns that many neighbouring arguments share a type. A wrong mapping would therefore still compile without complaint.

The cause is that the layout changed while the binding kept its old field names. Each slot still holds the same kind of view, but the content differs. The EasyRelativeLayout slot is now a contact button and the TextView after it is a copy button. The two ImageViews are now call and location buttons for the movie shop. The EasyLinearLayout block holds the dianfei details, and the address TextViews now show coupon price, subsidy text and creation time. There is also one extra TextView, the total price, that the binding does not represent at all.

My fix is to rename each field to match its view id and leave the constructor's parameter order alone. I append a single trailing TextView for tvTotalPrice. The concrete implementation passes views by slot position. Keeping the order means only the new trailing argument has to be added there, so existing slots do not get reshuffled. I leave the constructor parameter names as they are for now. Renaming them to the new names is possible, but it would double the churn in this step without changing behaviour. A future reader may find the mismatch confusing, so it is worth a follow-up.

Two renames need care because they shift meaning rather than just relabel. The name tvPrice survives but moves one slot earlier, to the view formerly called tvOrderType. The slot formerly called tvPrice becomes tvRechargeAccount. Any screen code that used tvPrice will silently point at a different view unless I check it. The same goes for the pair tvSkuName and tvTotalAmount, which become tvTotalPoint and tvTotalPointUnit. Every renamed field keeps its declared type: EasyRelativeLayout, TextView, ImageView, LinearLayout, EasyLinearLayout, RelativeLayout and RecyclerView in turn. That only holds if the layout's views at those slots really are those types, so I need to confirm this against the XML.

Other code has to follow. The implementation class needs to pass the total price view as the new last argument, and its id-to-slot table probably needs an entry for that view. Every activity or fragment reading the old field names, such as rvBackOrder, tvAddress, tvExchangeTime or llMsg, must switch to the new names or it will not compile. Those compile errors are useful, since they mark every place to revisit. The exception is tvPrice, which compiles either way. Related bindings in the same module, such as the order coupon popup and the search screen, are probably being brought in line with their layouts at the same time. I should check those callers too.

A test should inflate the layout through the binding and assert that every field is non-null. It should also assert that each field's view id equals the id its name implies. In particular, tvPrice must have the tv_price id, tvRechargeAccount must be the recharge account view, and tvTotalPrice must be the total price view. That catches any off-by-one in the positional constructor that the type system cannot see.